Saving the selected wallpaper a second time corrupts the copy. The bytes are added to the end of the earlier file instead of replacing it, so the saved image grows and no longer matches the picture. The wallpaper screen also opens raw image resources when it sets, shares or saves a picture and never closes them, and a failed copy leaves both streams open. Saving should always leave exactly one clean copy of the image, and every stream should be released. Separately, a cancelled database read should not leave the screen stuck when it would otherwise move on.

The save path ends in `plans`, which opens its `FileOutputStream` in append mode. A second save of the same picture to the same target therefore adds a second copy of the bytes after the first. The Javadoc even says it "appends", but nothing downstream wants a concatenated image. `plans` also closes `source` and `destination` only after the loop finishes. If `read` or `write` throws an `IOException`, both streams stay open. I'll open the output without the append flag so each save overwrites the file, and move both closes into a `finally`. I'll update the Javadoc to say the content is replaced and that both streams close on failure too.

The same leak pattern shows up in three other places. `krishnamurari` passes `openRawResource(...)` straight into `setWallpaper`, and `har` and `hoops` hand the stream straight to `BitmapFactory.decodeStream`. None of these streams are kept, so none can be closed. In `krishnamurari`, a try-with-resources fits naturally because the existing try already catches `IOException`. In `har` and `hoops` I'll hold the stream in a local. In `har` I close it at the top of the existing try block. In `hoops` the close goes into the try around the `plans` call, which already handles `IOException`. That keeps the changes small and avoids restructuring the methods. The catch is that in `hoops` the close only runs when that block runs, so a path that skips it would still leave the stream open. That is worth keeping in mind when I read the surrounding flow.

In the database listener, `onCancelled` currently only shows a toast. If the read is cancelled, the flow that would normally call `changer()` never continues. I'll add the same `bufing >= catalyst` check there so the screen can still move on. I still need to confirm that this matches what the success path does with those fields, because I'm inferring their meaning from how they're used here.

For testing, the existing save test in `WallpaperTest` should go further. It should click the save button once, check that the file equals the raw resource bytes, then click again and check that the file still equals the same bytes exactly, not twice their length. That pins down the overwrite behaviour directly. Stream closing is harder to assert in Robolectric, so I'll rely on careful reading for the resource-handling parts.